AgentFActivity hosts arbitrary fragments, but it fails for nested or inner fragment classes because the launch intent stores a class name that Class.forName can't resolve. Separately, after a configuration change or process restore, it adds a duplicate fragment on top of the restored one. Both should work cleanly.

The intent builder currently puts c.canonicalName into the "fragment" extra, and onCreate passes that string to Class.forName. For a top-level class the two names match. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so the lookup throws. For anonymous or local classes the canonical name is null, which also throws. Switching the extra to c.name gives the binary name that Class.forName expects. The comment above the lookup already says the extra must be a name Class.forName accepts, so this brings the builder in line with it.

The second problem is that onCreate builds and adds a new fragment every time, even when savedInstanceState is non-null. The FragmentManager has already restored the old fragment under tag "f" by then, so a second copy gets stacked on android.R.id.content. I skip creating the fragment when state is being restored and leave the restored one in place.

Tests should launch with a nested Fragment class and check that it shows. They should also recreate the activity and check that there is exactly one fragment tagged "f".